The exam-testing screen's presenter no longer fits the rest of the exam-testing code, and that breaks the exam flow. It overrides an attach hook its base presenter does not declare. Its small helper methods are named differently from what the testing activity calls, and they call view members the exam view no longer offers. Its 423 "answers checked" handling reads the error body through a parser call that does not fit the check response. The presenter should again line up with the view, the activity and the error parser, so that starting, checking and reviewing an exam work end to end.

Right now ExamTestingPresenter overrides onAttach and passes straight to super.attachView. The base presenter's hook is attachView, so that override should be attachView. The short forwarding helpers have names like showSubmitConfirmView, showTimeUpView, showQuestionListView and closeExamView. They call view members such as showSubmitConfirm, showTimeUp and closeExam. The activity calls the presenter by other names, including initDataManager, initToolbar, initBottomSheet, restoreSection, checkSkippedQuestions and openSectionSheet. ExamTestingView declares a different set of members: showTitle, showSnackbar, setupBottomSheet, showSlotSelected, showMaterialSheet and the like. Neither side of these calls meets its counterpart.

The fix is to rename each helper to the name the activity uses and point it at the view member that does that job. Each helper stays a one-line forward. In a few places the pairing between helper name and view member is unclear: initDialogs goes to hideSnackbar, and setupNavigation goes to showTimer. I still follow what the activity calls and what the interface declares. I won't rename the interface members to match the old helpers, because the activity already implements the interface as it stands. checkSkippedQuestions keeps its default subPosition of 0, so callers that pass only a position behave as before. restoreSection takes a nullable Section and passes it through to showSection. Whether showSection accepts null still needs a look.

Every start and answer-detail loader opens with view?.showProgress() and should open with view?.showDialog(). Across the exam views, the progress member now belongs to the separate hidePreviousButtons helper. The loaders' own ordering stays as it is: the call that shows the dialog, then checkViewAttached, then the disposable chain. The doc comments about the progress view spanning both requests still hold. The 423 branches of every check call parse the error body with ErrorResponseParser.parseError. They need parseCheckError, whose result carries the per-section results that onExamChecked expects. Every 423 site changes the same way. The 204-style branch that passes an empty HashMap and the branch that shows an HTTP error stay unchanged.

Some calls inside the presenter still use names the interface does not declare: showHttpError, onError, hideProgress, onExamChecked, onExamFinished, showExamSlot, and a disposeAll or dispose pair. Rather than rewrite every subscriber body, I'll add internal extension functions in the same package, one per call. Each maps the presenter's name to the view member that does the job, for example showHttpError to showMessageRes. This keeps the many subscriber blocks untouched. The activity side needs matching adjustments: WarningDialog's listener is now OnConfirmListener, and putAnswer becomes onValueChanged. The question fragment's newInstance also needs to accept a form map with nullable values. The hint controller gets similar adapter extensions, so that review-mode answer descriptions render the way hints do.

For edge cases, the learning-path loaders still branch on scheduleType == 0 for both requests. I leave that logic alone. checkViewAttached still runs after the dialog call, as it did with the old progress call. If the view is detached, the dialog call is a no-op because the view reference is nullable.

A presenter test with a mocked ExamTestingView should check that each renamed helper forwards to exactly its paired member. checkSkippedQuestions with one argument should reach showSlotSelected with subPosition 0, and every start and answer-detail loader should call showDialog before subscribing. On a 423 check response, onExamChecked should receive the results from parseCheckError, with hideLoading called first where the branch does so. attachView should set the view so later calls reach it.